The legacy Camera-based QR scanner reaches the barcode decoder only through short, unclear type and method names such as h_2, j_2, c_2 and reader.c(...). It also uses awkwardly named helpers on QrPreviewView. Nobody can tell from reading it which decoder, luminance source or exception is involved, so the scanner is hard to review or fix. Please make it use the barcode library's public ZXing API and readable preview-view calls. Scanning must behave exactly as it does today: QR codes only, decoded from the square window over each preview frame.

Today QrScannerOld opens the legacy Camera and, if it gets one, builds an EnumMap of hints whose only possible format is QR_CODE. It hands that map to an h_2 instance through d(hints). For each preview frame, the callback asks QrPreviewView for a square side based on the preview height and for the window's x and y position. It wraps the frame in a j_2 cropped to that square, binarizes it through c_2 and s3.j_2, and calls reader.c(bitmap). An i_2 means nothing was found and the frame is dropped. A successful result stops the preview, marks the view as captured, and starts CreateOathPairingTask with the result.

The flow itself is fine. The problem is that none of these names say what they are. I know the roles from how they are used: a multi-format reader, a planar YUV luminance source, a binary bitmap, a hybrid binarizer, a not-found exception, a result, a decode hint type and a barcode format. So I will name them as the ZXing classes MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, NotFoundException, Result, DecodeHintType and BarcodeFormat. The constructor arguments stay identical, including the crop rectangle and the false reverse flag, so the decode window does not move.

The method choice on the reader needs care. MultiFormatReader has a plain decode(bitmap) as well as decodeWithState(bitmap). I understand decode(bitmap) resets the hints, which would throw away the QR-only restriction set once in the constructor. decodeWithState keeps whatever setHints stored, so I use it. That is also the cheaper path per frame, since the readers are not rebuilt. On exceptions, I expect MultiFormatReader to fold its internal reader failures into NotFoundException, so catching only that should keep today's behaviour. A frame without a readable code just returns, and the preview keeps running. I should confirm that checksum or format errors do not escape instead.

The view calls change too. The scanner will ask qrPreviewView.computeWindowSize(size.height) for the side, and computeLeft and computeTop for the origin. It will call setCapturedQr(true) instead of setIsCapturedQr. The size moves from a static call to an instance call on the view that is already looked up, which is harmless because the view is resolved before it is needed. QrPreviewView has to expose these methods with the same semantics as the old helpers. The side is still derived from the height, and the left and top offsets are still computed from the frame width or height and the side. I still need to check that class and any other callers of the old names.

The same conversion applies elsewhere. QrScannerNew decodes full frames with QRCodeReader and has its own source and bitmap construction to update. Other classes in the build also move to readable library names. The ZXing dependency has to be on the classpath under its real package so these imports resolve.

A test should pin down four things. First, a frame with a QR code placed inside the computed square window decodes, while one placed outside it does not. Second, a frame with no code returns quietly and leaves the preview running. Third, the hints still limit decoding to QR_CODE, so another symbology in the window is ignored. Fourth, on success the preview callback is cleared, the preview is stopped, the view is marked captured and invalidated, and CreateOathPairingTask receives the Result.